Several engine-driven tests each carry their own private copy of the same helpers. One runs a block on the render thread and returns its result. Another polls until a condition holds once domain messages have reached the scene. The room-extraction test and the picking/snap test copy them word for word. The people-profile test has a weaker copy that waits forever if the render thread dies. I want one shared helper for all of them. Every test should then fail with the render thread's error after a bounded wait, not hang, and new scene tests shouldn't need to paste the code again.

Right now ExtractRoomTest defines two local suspend functions inside its withTimeout(60_000) block. onEngine creates a CompletableDeferred, enqueues a lambda on the scene that completes it with the block's result, and waits up to 10_000 ms. If nothing comes back it throws an AssertionError saying "the render thread stopped", using the last entry drained from errorQueue as the cause. until calls onEngine(done) in a loop with a 20 ms delay. Once the condition is true it runs three empty onEngine calls, so follow-up updates settle. PickingSnapTest has exactly the same pair. PeopleProfileTest has a bare version that just awaits the deferred, with no timeout and no error reporting.

The need is duplication plus an uneven failure mode. If the engine throws on the render thread, PeopleProfileTest would sit on await() until some outer timeout fires, or longer. It would not surface the real exception. The first two tests would report it properly. Copies like these drift, and that is already happening.

I'll move both helpers into one file in com.jalnevia.zxapp.graphic as extension functions on MainScene. Each test captures scene in a closure, so making it the receiver is the natural fit. A call reads scene.onEngine { ... } and scene.until { ... }, and the helper doesn't need to know which scene a given test built. I considered a base test class. But the tests differ in how they set up the engine, domain and scene, and an extension needs no change to their structure. The bodies stay exactly as they are now: the 10_000 ms timeout, the errorQueue drain, the 20 ms poll and the three trailing empty updates. The only change is that enqueue is called on the receiver. The comment about domain messages arriving from another thread goes along as the doc for until.

In ExtractRoomTest, the imports of errorQueue, CompletableDeferred, delay and withTimeoutOrNull are no longer needed. The file gains imports of the two extensions, and every call site gets the scene. prefix. That covers the warm-up repeat(3), the wait for the slab's BoundingVolumeComponent to get a bounding volume, the GeomExtractor call, and the wait for a room entity. PickingSnapTest gets the same treatment, including its screenOf and click helpers. Since it is already in the graphic package, it needs no new import. PeopleProfileTest picks up onEngine and keeps its own delay import for its polling loop. In that test, onEngine is called outside the withTimeout(20_000) block as well as inside it. With the shared version, those calls now also have the 10 s cap and the error reporting. That is the intended tightening.

One edge case to watch is that the error drain takes lastOrNull. If the queue is empty, for example because the thread is just slow, the AssertionError has no cause, which is still better than hanging. No new test is needed. The existing three tests exercise the helpers. What they pin down is unchanged: the slab extracts into a room, snapping and picking behave as before, and the profile change reaches the person.